The adapter config classes disagree on the names of the AdapterConfig methods. AppLovinInfo uses getAppName, getSdkClass, getKeyPair, getProvider and getPackageName. Other classes use getName/getCredentials/getSecret/getLabel, or getDisplayName/getMetadata/getIdentifier/getTag, for the same slots. The pair type is still called Config.NamePair. Because of this, the classes can't all be read or maintained against one interface vocabulary. AppLovinInfo should follow the common AdapterConfig method names and the renamed pair type, and its string decoder should use the renamed CipherState field. Behaviour must not change.

AppLovinInfo implements AdapterConfig through five overrides. Two return strings (getAppName and getPackageName), one returns a Class (getSdkClass), one builds a Config.NamePair from two decoded strings (getKeyPair), and one wraps a decoded string in an AppLovinBridge typed as BaseBridge (getProvider). Each body also updates the static depth/counter values. The private decode routine locks on CipherState and fills a char array in reverse order. It uses CipherState.size as the length and CipherState.position as the cursor.

The interface and its helper types are taking on a single vocabulary. The slots are becoming getTag, getTargetClass, getKeyValue returning ConfigEntries.KeyValue, getSettings, and getAppName. CipherState's length field is now index. AppLovinInfo has to match, or its @Override annotations will no longer compile. The mapping here is by slot, not by old name. The current getAppName moves to getTag, and getPackageName takes over the getAppName name. I need to be careful with that swap. If I simply kept getAppName where it is, the method would compile and silently return the wrong string for that slot. So I map by position and return type, the same way AdQualityInfo, IronSourceConfig and StringProvider are mapped.

Renaming is the only option. Adding forwarding methods under the old names would leave the class disagreeing with its siblings, and the old names may no longer exist on the interface anyway. Leaving CipherState.size in place isn't possible if that field has been renamed. All three decode branches (byte codes, char codes, and the plain codes fallback) read and assign the length, so each use has to change together. A single missed one would break the build. I keep the method bodies, counter arithmetic and decode expressions exactly as they are. Decoded strings stay unread and are treated as opaque.

Other things still need a look. I need to check for callers of the old method names on AppLovinInfo or AdapterConfig, such as getProvider, getKeyPair or getPackageName. Any code that used getAppName expecting the old value now gets a different string and has to be rechecked. Any remaining references to Config.NamePair, or to CipherState.size from other decoders, need the same treatment. Some other adapters, such as MaioConfig, are already being updated the same way.

A test should pin down the slot mapping. It should confirm that getTag returns what getAppName returned before and that the new getAppName returns what getPackageName returned. It should also confirm that getKeyValue produces the same two strings in the same order, and that getSettings still yields an AppLovinBridge. A decode round trip that compares the output before and after the field rename would show that the reverse-order fill is unchanged.